The POI list screens can only open a detail page as a PoiPageFragment, because PoiBaseFragment's page-creation contract is tied to that one class. Subclasses should be able to open any browser-style page fragment, for example guide browser pages, so that other kinds of POI detail can be shown from these lists.

Today PoiBaseFragment declares the abstract method createPageFragment(GuideSubjectItem) as returning PoiPageFragment. That forces every subclass to build that one concrete page. A subclass that wants to show a different browser page cannot do so through the shared flow. The fix is to widen the declared return type to BaseBrowserFragment from app.guides.browser and to import that class in place of PoiPageFragment. I prefer this to adding a second factory method or a type check at the call site, because one contract keeps the base class simple. I still need to check that PoiPageFragment actually extends BaseBrowserFragment. If it does not, existing overrides stop compiling.

Beyond this file, every subclass override of createPageFragment has to change its return type, or at least still return a compatible subtype. Any caller that uses the result should only need BaseBrowserFragment methods. If a caller relies on PoiPageFragment-specific API, it needs a cast or a rework. A test should check that each concrete subclass still returns a fragment and that the page opens when a POI item is selected.